The market presenter factory, along with sibling factories and components, still depends on the old `core.CoreModule` type. Other parts of the app now refer to the core SDK's dependency holder under a different name and package. Until every factory uses the same core SDK type, callers cannot hand one core instance to all of them, and builds break. The presenter factory should accept the current core SDK type.

Today `MarketPresenterFactory` keeps a `CoreModule` field. It takes that type in its private constructor and in the builder's `setComponent`, and `build()` names `CoreModule.class` when it calls `Preconditions.checkBuilderRequirement`. The component is probably passed into the static `provideQuoteService`. Across the codebase the core dependency holder is being unified as `core.CoreSdkModule`. Some factories import `CoreModule` from `client.sdk.app.core` and check their builders through `e.a.a` helpers with unclear names, while `AdjustRequestComponent` imports it from `core.app.di.module` and uses `Preconditions`. This factory, `MarketScreenFactory` and `SymbolSelectorFactory` import it from `core`. A factory left on the old type will not accept the instance the rest of the app builds.

I considered an adapter or a type alias. Java has no alias, and an adapter would keep both names alive. A plain rename of the field, the constructor parameter, the setter parameter and the class literal is simpler. Behaviour stays the same: null is still rejected in `setComponent`, and `build()` still checks both `view` and `component` before constructing. I still need to check that the provider helpers, such as `provideQuoteService`, accept `CoreSdkModule`, and that all callers of `setComponent` now pass it. A test should build the factory with a `CoreSdkModule` and a view, assert that the presenter resolves, and assert that building without a component still fails the builder requirement.